Approving a subscription request should let the user choose what gets shared: which providers, which kinds of record, and the period covered. Right now approval only accepts the request exactly as it was asked. The period picker rows on the edit screen show nothing. Each row has no title and no date, tapping it does nothing useful, and it cannot be greyed out. Each date row should show its label ("From", for instance) and the date currently chosen, and should look disabled when it cannot be changed. Users need this to approve with a period they actually picked.

The date picker item binding today has no variables and no views with ids. The static view-id table is null, the binding maps a single view (the root ConstraintLayout), setVariable returns true without handling anything, and executeBindings clears the dirty flag but writes nothing to the screen. The dirty flag field sits at the bottom of the class, starts at all ones, and has a one-entry mapping where flag 0 stands for nothing. So even if a caller hands over date data, the row stays blank. That is why the subscription edit screen cannot show a period row with a label and a date.

The layout row has two text views, tv_title and tv_date. The abstract base binding now exposes them as tvTitle and tvDate and holds a bindable mDatePickerData of type DatePickerDataDisplayable. Its constructor takes both TextViews after the local field count, with tvDate first and then tvTitle, and it declares an abstract setDatePickerData. The implementation has to fit that contract. sViewsWithIds has to register tv_title at index 1 and tv_date at index 2. mapBindings has to be asked for 3 slots instead of 1. The super call then passes bindings[2] for tvDate and bindings[1] for tvTitle, in that order. Swapping them would quietly put the date in the title slot, so the order needs care.

For the dirty flags I keep things minimal. Bit 0x1 means the variable changed, and 0x2 is the "invalidate everything" bit that invalidateAll sets. executeBindings checks the mask 0x3, so both a fresh setDatePickerData and a full invalidate rebind the row. I move mDirtyFlags up next to the fields and start it at -1L, which has every bit set, so the first binding pass always runs. setVariable only handles BR.datePickerData and returns false for any other id, so generic adapters that set variables by id learn when a layout doesn't use one. setDatePickerData stores the value, sets bit 0x1 under the lock, calls notifyPropertyChanged for the bindable, and requests a rebind. There are no observable local fields, so onFieldChange just returns false and the empty switch goes away.

executeBindings reads mDatePickerData once. It sets tvTitle from getTitle() and tvDate from getFormattedDate() through TextViewBindingAdapter.setText, and sets the root's enabled state from isEnabled(). A null datePickerData is the edge case. Both texts fall back to null and the row is disabled rather than crashing, which matches how the checkbox binding handles a missing checkboxData. I'm assuming DatePickerDataDisplayable really declares getTitle, getFormattedDate and isEnabled. I still need to check that interface and DatePickerDataDisplayItem to confirm the names and that the formatted date follows the chosen calendar value. I also tidy the fully qualified type names into imports. That changes nothing at runtime.

Other pieces move with this. The base binding gains its fields and constructor. The checkbox-with-title binding gets the same treatment so provider and record-kind rows show their checked state, enabled state and title. SubscriptionDetailActivity, on approve, swaps in the edit fragment backed by SubscriptionEditViewModel and acts as the checkbox and item click callback. When a date row is clicked it opens a DatePickerDialog. I should check that the nested expandable adapter binds the datePickerData variable by its BR id, otherwise setVariable returns false and the rows stay blank.

The consent test should pin this down end to end. It opens the Care Coordination Unit subscription and approves it, then expands the edit list. It toggles "Sunrise Clinic" and "DiagnosticReport" by finding rows through their titles, which only works if tv_title really shows text. It asserts the submit button is enabled, then taps "From", picks a date in the dialog, and confirms the approval.